When two people submit LOM metadata at nearly the same moment, one record can be lost or corrupted. Both submissions go through one shared temporary file, and records stored within the same second may collide. Every submission should end up stored intact as its own file.

Today LangStrAction builds a filtered Document from the submitted form and writes it with XMLOutputter into tempLom. That path comes from Config.TEMPLOMFILE, so every request uses the same file. It then calls LOMUtil.marshall(tempLom, lomDir). Two requests that overlap can interleave their writes to that one file, or one can marshall what the other just wrote. The controller is probably a single shared instance, and the file path is shared whatever happens, so I will make the write-then-marshall sequence one critical section locked on LangStrAction.class. If an exception is thrown, leaving the block still releases the lock.

A unique temporary file per request would also work, but that means giving up the configured path and cleaning up extra files. The lock is the smaller change. The lock alone does not fix names, though: the test's comment says a second record stored in the same second must keep its own file. So how marshall names stored files still needs a look and probably a change. The test should store two templates back to back and assert that the directory holds two files.